MyRadarChart, our RadarChart subclass that draws a filled circle at every value point, does not compile against the current MPAndroidChart version. The chart data there hands back data sets through an interface type, not the concrete class. The custom chart needs to build again so it keeps drawing those value circles.

MyRadarChart loops over every data set in mData. It stores each one in a RadarDataSet local, then asks getEntryPosition(s, i) for every entry and draws a circle with circlePaint. The compile error is a type mismatch: in this library version getDataSetByIndex returns the IRadarDataSet interface, and that value cannot be assigned to the concrete RadarDataSet. I could cast back to RadarDataSet, but that breaks as soon as some other implementation of the interface gets used. The loop only calls getEntryCount, and the interface should offer that, so typing the local as IRadarDataSet is enough. I am also swapping the import to the interfaces.datasets package.

Other callers in the project may still expect the concrete type from the chart data. Those need a look, and they may need the same change. The behaviour here should not change at all. A quick check that the circles still sit at each entry position for several data sets would confirm it.